The legal conditions screen shows a back arrow whenever there is a previous screen on the stack. During set-up, that lets users leave without accepting the conditions. Back should appear only when the screen is opened from the More menu. In set-up, the conditions must be accepted before going on.

Right now LegalConditionsScreen hands everything to PolicyContent, and PolicyContent decides the top bar's back action from navController.previousBackStackEntry. Any navigation history therefore produces a back arrow that pops the stack. In the set-up flow there is probably an earlier destination on the stack, so the user can back out of the mandatory acceptance. The back stack is the wrong signal here. The real question is where the screen was opened from.

I'll give PolicyContent a canGoBack parameter that defaults to the existing back-stack check. That way PrivacyPolicyScreen and other callers keep their behaviour. LegalConditionsScreen takes fromMoreMenu, defaulting to false, and passes it as canGoBack. Set-up then gets no back button by default, and the More menu route has to pass true. Those navigation call sites still need a look. I'm not filtering on the stack or the route inside PolicyContent because that would tie it to routes. A test should check that there is no back arrow when fromMoreMenu is false, even with a non-empty stack, and that there is one which pops when it is true.